Several files import the JTS `Coordinate`, `Point` and `Geometry` classes under aliases such as `Coordinate2` and `Point2`. The suffixed names are unclear to readers and clutter long expressions. The code should use the plain JTS class names everywhere, and behaviour must stay exactly the same.

In `MovingPoiSource`, the helper that builds a POI geometry adds a `Point2` made from a one-element coordinate sequence holding `Coordinate2(xCoordinate, yCoordinate)`, using `SpatialConstants.GEOMETRY_FACTORY`. Both names are only aliases for `org.locationtech.jts.geom.Point` and `Coordinate`. The "2" suffix says nothing, and it reads as if a second, different point type exists. The same aliasing appears in the mock POI source, the average-speed-camera calculator, `GpsLocation` and `TileTypeConverters`. I want to drop it in all of them at once so the naming stays consistent.

The only real risk is a name clash. An alias only makes sense if a plain import would collide with something. `TileTypeConverters` already imports the project's own `com.solnoria.geospatial.types.poi.Geometry`, so there I keep aliasing away from `Geometry` and only unalias `Point` and `Coordinate`. In this file I still need to check the imports above line 9 and confirm that no other `Point` or `Coordinate` is in scope. This is a pure rename, so no new test logic is needed. The code must compile, and an existing or simple test should confirm that the moving POI still holds a single point with x = `xCoordinate` and y = `yCoordinate`.